The code base converts dp values to pixels through more than one helper. This view holder and several others call DensityUtils, with method names such as dp2px and dpToPx, while other code already uses Utils.dip2px. I want each call site to go through the single Utils helper so that dp conversion has one entry point and one consistent set of names. The star icons, margins and the image fallback size should keep their current dp values.

This view holder calls DensityUtils.dp2px to build the stars. Each star is 10dp square, and every star except the last, meaning while i is less than maxStar - 1, gets a 3dp right margin. When mGoodsPicIv has not been laid out yet, its 0 width or height falls back to a target of 120dp by 140dp. I am swapping the DensityUtils import for Utils and routing each conversion through Utils.dip2px with the same float arguments. The layout logic, the margin condition and the fallback check do not change.

The same migration applies in sibling classes. Those include the picture view holder, the hot goods holder, the audio settings binder that used dpToPx, the video player, the brief header binder in Kotlin, and FmViewHolder, where DensityUtils.formatText becomes Utils.subString. I am not keeping a thin DensityUtils wrapper that forwards to Utils, because that would leave two names for the same operation. Other call sites in the project probably still need a look before DensityUtils can be removed. I am assuming dip2px accepts a float and rounds the same way dp2px did, and I still need to confirm that. A test should check that at a known density the star size, the 3dp gap and the 120×140dp fallback come out to the same pixel values as before.